The navigation screen's composable body is very hard to follow and maintain. It calls the composer through unclear single-letter methods and types such as `w0_2`, `Q_2` and `S0_2`. It also builds four side effects inline from task classes on the fragment: the simulation toggle, the trip-complete start, the route preview and the dispose hook. I want the screen written against the standard Compose runtime and layout API, with each effect owned by the fragment. The rendered navigation view should also use the shared navigation view. Visible behaviour, effect keys and remembered state must stay the same.

Today `invoke` takes an untyped composer and reaches it through methods like `B`, `g`, `D`, `J`, `l`, `K`, `C`, `I` and `v`. The skip check, remember slots, change checks, replace groups and node ends are all hidden behind those names. Remembered state is typed as `w0_2`, the observed navigation state as `M1_2`, and the session flows as `Q_2`, whose `j(null, …)` is really a compare-and-set. I plan to express each of these as what it is. That means `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode` and `skipToGroupEnd`, with `MutableState`, `State` and `MutableStateFlow` as the types. The layout plumbing becomes `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`.

The four effects are the messiest part. Each one does a remember dance, checking its inputs, then allocates an effect object (a `FerrostarNavigationFragment$…Task`, or `FragmentEffectFactory` for the dispose hook) and hands it to a `Z_2` launcher. The body should not care how those effects are keyed or cached. Other ways are possible, such as keeping the dance and only renaming the calls, or inlining them as lambdas. Instead, I am moving each one behind a composable method on the fragment: `RoutePreviewEffect`, `StopNavigationOnDispose`, `NotificationStartEffect` and `FollowUserEffect`. Those methods must keep the current keys. The simulation effect is keyed on the flag value and is rebuilt when the fragment or route source changes. The dispose hook is keyed on the constant unit. The completion effect is keyed on `tripComplete` and is rebuilt when `tripComplete` or the state holder changes. The preview restarts when the camera target or the completion flag changes. I still need to check that each fragment method actually preserves this.

Several types also change alongside. The state holder becomes `NavigationUpdateScheduler`, and the callbacks field takes `q6.a_2` instead of the fragment's empty-callback class, so the caller building this content needs updating. The map is drawn through `NavigationViewKt.NavigationView` with a `DataSource.UriSource` built from the style URL, and the same exit action is passed as before. The view state `m6.l_2` is now built without the JSON-backed publisher, which gets `null`. I have to confirm that `m6.l_2` and anything reading that publisher tolerate null. Otherwise the first emission could fail.

In the speed label path, the annotation becomes `speed.AnnotatedSpeed` with `toSpeedValue()`, and the unit types become `s6.Velocity`/`s6.VelocityUnit`. The switch map turns into a literal `{1, 2, 3, 4}` indexed by the unit's ordinal. That is only correct if the enum declares its units in the order the switch cases expect, so I will check the ordinal order. The label is still stored even when null, and it is recomputed only on the first pass or when the observed state changes.

Structural balance is easy to break here. Every `startReplaceGroup` needs its matching end in both branches: the summary versus the empty branch, the simulating buttons, and the speed-limit row. The outer control-row group closes before the two `endNode` calls for the column and the box. Group keys like `-2043314466` and `1343041311` stay the same, so slot positions don't shift. Other screens such as the camera control panel and row are moving to the same API, and the navigation view file depends on the new names.

A composition test should check four things. The simulation flag starts from `isSimulating` and survives recomposition. Toggling shows the "+" and "−" buttons and resets the multiplier to 1 when turned off. On `TripState.Complete` the summary appears and the controls disappear. The speed-limit row shows only when `h` is non-null and a label exists. Disposing the content should trigger the stop-on-dispose hook exactly once.